The material aggregation controller no longer compiles against the APIs it depends on. The rounding helper, the default image scale type, the "recently used is square" state flag and the generated Epoxy model builders have been reshaped elsewhere in the module, and this controller still calls them the old way. It needs to build again and behave exactly as before: the same carousel padding, item ids, sizes, selection state and scale types, and the same callbacks. The sibling aggregation screens and models are moving to the same conventions, so this file has to follow.

The controller builds each carousel from an AggregationMaterialEpoxyModel per material. It chains Java-style setters on it, setId, setMaterial, setHeight, setWidth, setSelectMode, setNormalImageScaleType, setOnLongClickListener and setOnClickListener, and it fills the carousel with setModels. Its vertical padding comes from a free function call, roundFloatToInt(AggregationDecoration.outerRadius). The recently-used row reads state.materialRecentlySquare, and normalImageScaleType() returns MaterialImageDefaults.defaultScaleType. Each of these references now points at a shape that has changed. ElementHomeFragment already imports defaultScaleType directly from the aggregation package instead of going through MaterialImageDefaults, and the scroll model now calls its attribute normalImageScaleType. Neither old form is available any more.

So I am changing calls and nothing else. The rounding becomes outerRadius.roundFloatToInt(). The models use the Kotlin builder names id, material, height, width, selectMode, normalImageScaleType, onLongClickListener, onClickListener and models. The recently-used row reads state.isMaterialRecentlySquare, and normalImageScaleType() returns the top-level defaultScaleType. I could have put back compatibility shims, such as the old object or the setter aliases, but that would keep two vocabularies alive while the rest of the module settles on one. Every value passed and every lambda body stays exactly as it is now, so runtime behaviour should not move.

One thing still needs a look. The builder names I am switching to have to exist on the generated model. If AggregationMaterialEpoxyModel is a hand-written class rather than Epoxy-generated, the extension or DSL that supplies them has to be in place. Subclasses that override normalImageScaleType() keep working because the signature does not change. A quick check would be a controller test that builds a models list and confirms the ids follow the "${tagForKey}_${uniqueId}_$index" format, the selected item is flagged, and fitCenter picks FIT_CENTER over the default scale type.